When the app goes into the background, the camera stays open. Another app cannot use it, and the device held from before the pause is still live. Pausing should release the camera, and resuming should reopen it and bring the preview back. Failures while opening the camera should also show up in the log rather than vanish.

Right now onPause only calls super.onPause(), logs and sets isPuase to true. The MyCameraStateCallback kept in cameraStateCallback still holds an open CameraDevice. That device stays usable through the pause and is only replaced when a new camera is opened after resume. The fix is to close the device in onPause. I only call close() when cameraStateCallback is non-null and its getCameraDevice() is non-null, because the pause can come before openCamera was ever called, or before the open callback has delivered a device. I am not nulling out the callback. It probably gets replaced on the next open, which the test also expects. The session and image reader may need their own cleanup, and that still needs a look. While I am here, the empty catch blocks for CameraAccessException and SecurityException around openCamera get printStackTrace, so open failures are visible.

The test should pause and then check that the first device is closed. Calling createCaptureRequest on it should throw IllegalStateException. After resume, the test should check that a different callback instance exists and that the preview runs again.